Some comments in DialogUtils list which classes or screens call a member, such as the download dialog's callers and the click-throttle's callers. These caller lists drift out of date as the code changes and mislead readers. Take them out, and keep the comments that describe behavior.

Right now a few plain line comments in DialogUtils name who uses a member. One sits above the public static AlertDialog downloadDialog and lists DownloadClickListener, ProgressClickListener, FinishCallbackHolder and CleanupCallbackHolder. Another sits above lastClickTime and mentions the avatar and tool lists and the web script bridge. A third is a free-standing note about the main screen and the four pages, placed before hasCachedData. These say nothing about behavior. They only record call sites, and the IDE can find call sites more reliably. Comments like these go stale quietly whenever a caller is added or removed.

I'll delete those three comments and the blank line left behind by the free-standing one. I'm keeping the Javadoc comments, such as the ones describing the download-or-warn behavior, the one-second click check and hasCachedData always fetching from the network, because they explain what the code does. No code changes, so behavior stays identical and no test is needed beyond a clean compile.